The adjust menu's property delegate takes its initial value as a `NoLayerAdjusts` type imported from a `layer` package. Other callers now seed their observable properties with Kotlin's own empty list. This delegate should take that same empty-list type, so the adjust menu compiles and behaves like the sticker and text-color delegates.

`AdjustPropertyObserver` extends `kotlin.properties.ObservableProperty` and passes its constructor's initial value straight to `super`. It keeps the index and the `AdjustMenuEpoxyController`, and every change asks that controller to rebuild its models. The problem is only the declared type of the initial value, `layer.NoLayerAdjusts`. The sticker observables, `TextColorRebuildProperty`, `DefaultStickerTabs` and `CollectionViewModel` are all moving to `kotlin.collections.EmptyList`, so this delegate would be the odd one out. Its callers probably pass `EmptyList.INSTANCE` now. I swap the import and the parameter type and leave the rest alone, since the superclass already takes any initial value.

I could widen the parameter to `List` or `Object`, but I match the sibling delegates instead. Whoever constructs this delegate, probably `AdjustMenuEpoxyController`, still needs a look to confirm it passes `EmptyList.INSTANCE`. A test should build the controller and check that setting the property triggers exactly one rebuild.